On the membership screen, the open/renew button shows only an image, so it carries no text label. Members should see "立即续费" (renew now) and non-members "立即开通" (open now) as text on the button. This matches other screens, where image-only actions are getting text labels.

Right now, when the member data comes back, `MemberActivity` swaps the image on `memberOpen` to `R.mipmap.ic_lijixufei` for an active member or `R.mipmap.ic_lijikaitong` for a non-member. Nothing sets any text on the button. The other screens are gaining text next to their title-bar icons ("明细", "分享"), and this screen needs the same treatment. In the layout, the text view `tv_member_open` should sit with the button, and each branch needs to set its label next to the image swap: "立即续费" in the member branch, "立即开通" in the non-member one.

I will look the view up with `findViewById` at each point rather than adding another bound field. This keeps the edit small, and the view is probably present in the activity's layout, which I still need to confirm. Both branches must set the text so the label stays correct if the state changes on a later refresh. The error branch, which only shows a toast, leaves the label alone. A test should check that each membership state shows its matching label.